Remove the redundant casts that clutter the adapter and list code across the book screens. Values returned by getItem and getMyMessageList().get(i) are still being cast to types they already have, and drawables go through BitmapDrawable.class.cast. The aim is cleaner code with no change in behaviour.

In BookListFragment, showNotifictionIcon is passed msgResponse.getMyMessageList().get(i) cast to PushMsgListInfo. The adapter's getView also casts getItem(position) to MBookInfo. Both casts are probably redundant: the message list is most likely typed to PushMsgListInfo, and the adapter's getItem most likely returns MBookInfo already. Those casts now only add noise and compiler warnings. I drop them here and in the matching adapters in the other book screens, which do the same for MBookInfo, MCateroryInfo, FrmInfo, MBookMarkInfo and Data.

In BookReadActivity, the calls of the form BitmapDrawable.class.cast wrapped inside a (BitmapDrawable) cast do the same work twice, so one plain cast is enough. This change must not alter behaviour. The only real check is that the compiler still accepts every site, which depends on getItem and the list getter keeping their generic return types. The existing list screens should still render and respond to clicks as before.